The idle-game view interface uses method names that don't match what the methods do. isPaused() actually reports whether the double-production timer is running, isTutorialActive() reports the double-truck boost, and getLevel() returns the per-frame step count. Callers and tests read as if they check pause or tutorial state. The methods should get names that say what they actually report or do, so the code reads honestly.

In ViewIdleZooGamePlay, isPaused() returns doubleStageTimer.isActive(). onPause() starts a fresh doubleStageTimer from the power-ups config and discards any remaining time. onResume() only clears the paused flag. StageAbstract checks isPaused() to set the generator multiplier to 2.0 and loops getLevel() times per frame to step agents. None of these names match the behaviour, and that makes real pause or lifecycle code easy to confuse with the boosts. The fix is to rename the methods on IViewIdle to what they do: isDoubleProductionActive, startDoubleProduction, isDoubleTruckActive, getGameSpeed, getDoubleProductionDuration, getCoinCounterX, and so on. Adding aliases would keep the misleading names alive, so a rename is better.

Because this is an interface, every implementation and every caller has to follow, including StageAbstract, the button-state logic in the zoo view, and probably the other world views. The tests that wait on the boost must switch too. In the farm test, the boost should be inactive before the warehouse button is tapped and active after claiming. It should still be active, with roughly the saved remaining time, after a view round-trip. The other-worlds test should assert isDoubleTruckActive around the truck claim. Behaviour should stay the same.